The DXF-to-G-code converter should cut a SOLID entity around its outline, following the corner order DXF uses, with the laser on only for that cut. Coordinates must always be written with a decimal point, even when the device's locale uses a comma. Otherwise a machine reading the file, which expects points, could misread every coordinate on such devices.

The existing arc test shows the output format I have to match: a G90/G21 header, a G00 rapid to the start, G01 M03 to switch the laser on, the cutting moves with four-decimal X and Y, then G01 M05. For a SOLID I want the same framing. The catch is the corner order. DXF gives four corners (codes 10/20 through 13/23), but the outline runs 1-2-4-3, not 1-2-3-4. Taking them in file order would cut a bow-tie instead of a rectangle. So the path should go from corner 1 to 2, then 4, then 3, and back to 1 to close the shape. Degenerate solids, where the third and fourth corners coincide to form a triangle, probably still work under that order with one zero-length move, but that needs a look.

The locale problem is separate. If coordinates go through a default-locale formatter, a German locale writes "10,0000", and the G-code becomes wrong. I still need to check where the converter formats numbers and make sure it uses a fixed locale. Setting the default locale in the test is the cheapest way to catch a regression. The test uses a 10 by 5.5 rectangle so the fractional value makes a comma visible. It converts under Locale.GERMANY, restores the previous locale in a finally block so other tests are not affected, and checks the exact output string, including the closing move back to (0,0).